In MuziklandFragment, the delete-confirmation method keeps its dialog in a local variable named `builder`. That variable is actually an AlertDialog that has already been created from `AlertDialog.Builder(...).create()`. It is not a builder, so the name misleads anyone reading the show/dismiss logic. The variable should get a name that says what it is: the delete confirmation dialog. The name should also match the sibling fragments that use the same delete dialog pattern. Behaviour must not change.

Today the method returns early with a toast when nothing is selected. Otherwise it creates an AlertDialog and shows it. It bails out if the window is null, and then swaps in the `playing_delete_dialog` layout. It looks up `tv_msg`, `btn_cancle` and `btn_sure`, and returns if any of them is missing. The cancel and confirm listeners both dismiss the dialog and call `invisibleUpdate()`. The whole time, the dialog is held in a variable named `builder`. The name hides the fact that `show()`, `getWindow()`, `findViewById` and `dismiss()` are all called on a real dialog. The order of show() before setContentView is deliberate, and a misleading name makes that order harder to follow.

I'm renaming the local to `deleteDialog`. AlbumFragment, AllSongFragment and ArtistFragment are getting the same rename for the same pattern, so all four stay consistent. A shared helper is not the goal here: the confirm handlers differ between fragments, for example in whether `invisibleUpdate` takes an argument, and that would be a larger change. The variable stays `final` because the anonymous click listeners capture it. Every use has to be renamed, including the two `dismiss()` calls inside the listeners, or the code won't compile. Nothing else changes: the early returns, the view IDs, the `index = 0` reset and the adapter notify all stay as they are. A test only needs to confirm the existing behaviour: cancel and confirm both dismiss the dialog, and the selection resets on confirm.